On the brand assortment screen, several things go wrong. Typing in the search box or tapping the 全部 crumb before the list is ready can crash the screen. Tapping a breadcrumb crumb sometimes resolves the wrong category, or none at all, because of how the crumb text is matched. When the user returns to the screen and it reloads, the results can still reflect a stale filter. The screen should not crash, crumbs should open the right category, and a reload should start from a fresh state.

The afterTextChanged handler clears brandDatas and refilters into the adapter, and the tv_all click calls mMyAdapter.refreshData unconditionally. mMyAdapter is probably created only after data arrives, so either path can hit a null adapter. I'll return early from afterTextChanged when mMyAdapter is null, and only call refreshData in tv_all when the adapter exists. The crumb cleanup loop in tv_all should still run either way. For the crumb click, the code takes the crumb TextView at this_item and strips the first three characters, meant to be the " > " prefix. It then compares the result against getGoodsType of each entry in mBrandDatas. That breaks if the prefix differs or two types share a name. The clicked item is already at hand, so I'll match on item.getId() against each entry's getId() and drop the text parsing. This assumes item's id and mBrandDatas ids come from the same source, which I should confirm.

In the resume path, when ontFirst is true the code reloads and sets the spinner back to position 1. delFlag isn't reset there, so a value left from an earlier selection probably leaks into initLoadingData. I'll set delFlag to "0" before reloading; I should check that "0" matches the spinner's default meaning. Tests should cover three cases: typing before data loads does not crash, tapping a crumb loads that crumb's category id, and resuming after changing the filter reloads with delFlag "0".